The friend-request manager, and the repositories around it, are written against reactive types and operators with unclear short names such as i_2, c_2, b_2, O, b0, R, L and rd.a_2.b(). Nobody can tell from the code which thread work runs on, where errors are caught, or what kind of subject countSubject is. That makes reviewing and changing these flows risky. The reactive code should read in standard RxJava terms, with Observable and Subject types and the usual operator and scheduler names. Behaviour must not change: the same calls, the same threads, and errors still arriving as Failure values.

Every public method in FriendRequestManagerImpl follows one pattern. It calls a method on sendFriendRequestService, then applies O(rd.a_2.b()) and b0(rd.a_2.b()), then R with an error handler, then L with a result mapper, and returns an i_2 of Result. countSubject is a c_2<Int> built from b_2.m0(). The class's own doc comment states that R catches thrown errors and turns them into a BasicError Failure before L maps them. So R behaves as onErrorReturn and L as map. The two scheduler calls fit observeOn and subscribeOn on the io scheduler. i_2 is the Observable type, c_2 is a Subject, and b_2.m0() creates an empty publish subject. The comments on countSubject fit that last reading: it starts empty and this class never pushes to it.

The need is readability. The behaviour is fine. It just can't be checked by anyone who doesn't already know the mapping. I want to rewrite these uses in plain RxJava names and keep every call in its current order. In this class that order is observeOn, then subscribeOn, then onErrorReturn, then map. The order of onErrorReturn and map matters. The error handlers, such as requestFriendshipError, produce a BasicError-shaped Result. The *Result mappers then turn that into the outward type, for example an ApiError built from the user id. If I "tidied" it to map-then-onErrorReturn, as the mentions and article repositories happen to do, thrown errors would skip the mapper. requestFriendship would then stop treating service errors and thrown errors the same way. So I keep each file's existing order rather than unify them.

I could add a thin helper or extension that bundles the io scheduling and error handling, since the four lines repeat eight times here. I'm choosing not to. A helper hides exactly what this work is trying to expose, and the mapping should stay one-to-one so reviewers can check it mechanically. The same goes for the redundant observeOn plus subscribeOn on io. It is odd, but changing threading is a behaviour change and belongs in its own effort.

For countSubject I'm declaring the type as Subject<Int> and initialising it with PublishSubject.create(). The interface exposes Subject rather than the concrete class, so implementations stay free to pick another kind. A PublishSubject replays nothing, which matches a subject that starts empty. The class comment still describes the flow in terms of R and L. That is probably worth rewording to name onErrorReturn and map, but the meaning stays correct either way.

The FriendRequestManager interface has to change in the same step, swapping c_2 for Subject and i_2 for Observable on all eight methods, or the overrides won't compile. Other places use the same names: CommentsRepositoryV2Impl with its subjects, disposables and mergeWith, plus the mentions and article repositories. Each needs the same translation, and imports move to io.reactivex, io.reactivex.subjects and io.reactivex.schedulers. Callers of FriendRequestManager probably already consume the results as observables, but any caller naming i_2 explicitly still needs a look.

Tests should pin down the behaviour, not the names. Stub a service call to emit an error, and check that requestFriendship emits a single Failure carrying an ApiError built from the user id. This proves the error still flows through the mapper. Check that a successful service result becomes Success with the expected id for unblockUser, followUser, followUserById and declineRequest. Assert that countSubject emits nothing unless a value is pushed from outside. Finally, assert that subscription work runs off the calling thread, for example via a test scheduler override for Schedulers.io.